The product detail sheet's drag-lock code writes to an opaque single-letter field on BottomSheetBehavior. Nobody reading it can tell that this field controls whether the sheet can be dragged. Make that intent explicit by going through the behavior's own public draggable setting.

Today BottomSheetExpandedSetter is a Function1 that receives a Boolean. It takes the sheet's bottomSheetBehavior and, if it is non-null, assigns the value straight to the field T. Its doc comment only says it writes into field T, which tells a reader nothing. The show listener does the same: it sets T = false right after configuring peek height, state, fit-to-contents and the half-expanded ratio through calls named J, K, G and H. From how it is used, T is probably the draggable flag. I'll use setDraggable so the setter goes through the public API and any logic behind it runs. In the listener I'll switch to the property forms: peekHeight, state, isFitToContents, halfExpandedRatio and isDraggable.

I'm leaving the null check as it is. A value that arrives before the show listener creates the behavior is still dropped, not queued, and the comment already says so. The values themselves stay the same: 70% of the screen height for the peek, collapsed, not fit-to-contents, a 0.7 ratio, and not draggable to start. A test should open the sheet and check that it can't be dragged at first. It should then invoke the setter with true and false and check that isDraggable follows each value. Calling the setter before the sheet is shown should not crash.